The language settings screen rests on the app's own base view-model, value live data and operation-result types, while locale handling is moving to a provider that reports its outcome as Result2. The screen should keep listing languages and switching between them, but be built on the standard Android ViewModel and LiveData, and read the new result type.

Today LanguageSettingsViewModel extends BaseViewModel and wraps its sorted language list in a ValueLiveData. That list is built once when the view model is created, and changeLanguage does not refresh it. changeLanguage maps the chosen item, passes it to localeManager's setLanguage, and then branches on OperationResult.Success and OperationResult.Error. The new LocaleProvider's setLanguage returns Result2<Unit>, so that when no longer matches. LocaleManager returns Result2.Error when the key has no language file, and the view model does nothing in that case. The new LanguageListViewModelFactory builds the view model from a LocaleProvider and three mappers, returns it as a ViewModelProvider.Factory would, and needs it to be an androidx ViewModel.

I'll extend ViewModel directly, use MutableLiveData seeded with the same sorted list, and switch the branches to Result2. I'll keep the comparator, the mapping and the onLanguageChanged callback as they are. Whether the constructor's localeManager is typed as LocaleProvider still needs a look. A test should check that success fires onLanguageChanged, that an unknown key leaves it untouched, and that the list comes out sorted.